The video tests cover capture start, encoding and surface wiring, but several behaviours the call engine relies on have no checks. These are switching from the front to the back camera mid-session, the aspect ratio reported to the engine for landscape versus portrait screens, the mapping from a transmit bitrate to a sending resolution, the size helpers, and the choice between hardware and software H.264 encoders. A regression in any of these would only show up on real devices during calls. I want tests that fix the current behaviour so these paths stay correct.

The existing capture test starts video through the engine-facing JNI entry points. It checks that the first encoded NAL units go out in order: types 7, 8 and then 5. Afterwards it stops the encoder thread by hand, because interrupting a looper thread under Robolectric deadlocks. Another test confirms that the available inputs read "2,1" and that the engine receives updateAspectRatio(0.75) and the surface calls. Nothing exercises a camera change after capture has started. Nothing varies the screen orientation, and nothing touches VideoProperties' bitrate table or CodecHandler's encoder selection.

For camera switching, the cleanest place is inside the running capture test, just before the encoder thread is wound down. There the camera is already open and frames are flowing, which matches the real call. I call VideoEngineHandler.setCurrentVideoInputJNI(2) and expect it to return 2. The reopen probably happens asynchronously, so I wait with the existing settle helper until ShadowCamera.getLastOpenedCameraId() is 0. Then I assert that camera id and that getCurrentVideoInputJNI reports 2. Input 2 mapping to Android camera 0, the back camera, is the contract being pinned. Doing this in a separate test would mean repeating the whole capture setup and its awkward teardown.

For orientation, I set the engine pointer and then switch Robolectric qualifiers between "land" and "port". Each time I build a real Activity, feed it to DisplayUtil.updateParametersUsingActivity, and call updateAspectRatio(0). The engine log should then contain both updateAspectRatio(1.33) and updateAspectRatio(0.75). The order matters: ending on portrait lets me also assert that isLandscape() is false and that getDisplayRotation() is 0, so stale landscape state from the first pass would be caught.

The bitrate test loads the max-bitrate preferences and then probes four inputs. A request of 100 gives a bitrate of 128 at width 176. A request of 300 gives 300 at width 352. Both 0 and 5000 land on 768 at width 640. The 0 and 5000 cases are the edges I care about: zero means "no limit" and must fall to the top band, and anything above the top must clamp there instead of running off the table. In the same test I cover Size. 1280x720 compares less than 640x480, which suggests the ordering puts larger sizes first, and I assert it exactly as it behaves. 1280x720 reports "16:9". copy().flip() yields 720x1280. A zero width gives an aspect ratio of 0.0 and not a division error.

For encoder choice, I reset ShadowMediaCodecList and register two AVC encoders. The software OMX.google.h264.encoder offers only colour format 21, semi-planar. The vendor c2.vendor.avc.encoder offers 19 and 7. I release CodecHandler before querying, because it is a singleton and may already hold a selection from an earlier test. The expected result is the vendor encoder, visible in printSelectedCodecs(), with colour format 19, I420, since that encoder lacks semi-planar. Registering the software codec first checks that the preference is real and not simply list order. I release the handler again afterwards so later tests start clean.

Only the test file changes: imports for assertFalse, Activity and Robolectric. The AudioTest additions on focus regain are independent. Any production fix these tests expose would be a follow-up.